The title-rename action and the untitled-label fallback in the transcript function reference no longer line up with the current Recording and TitleFormatter APIs, so this code does not build. It should build again and keep its behaviour: a renamed recording gets the trimmed title and a fresh timestamp, and untitled recordings show the formatter's label.

Two call sites here still use member names that the model classes probably no longer expose. The rename branch builds its updated Recording through Recording.copy with the full argument list and the mask 8388597. That copy carries the trimmed title and System.currentTimeMillis(), is built once before the compare-and-set loop, and every retry reuses it. The label branch reads TitleFormatter's untitledLabel through a(). The same drift appears elsewhere: DetailActionRef's copies and its startedAt read, the candidate's segmentId, and a Modifier type. So this looks like one API rename applied across callers, not a local bug.

I point the copy at Recording.copy$default and keep the arguments and mask exactly as they are, so the same fields change and nothing else. The label comes from titleFormatter.formatter.get(), still cast to String and passed to labelOrUntitled with the empty fallback. I keep the loop and the reused copy as they are. A test should check that a rename stores the trimmed title with a new timestamp and that an untitled recording shows the formatter's label. Any other caller of the old names still needs a look.